In the favourite talks list (egcf://favoriteslist?type=lectures), calendar events from the user's calendar show among the favourite talks. Typing into the list's filter field should narrow the talks and the calendar events alike, so that "key" leaves only a talk called "Keynote" and hides an event like "… Lunch". Otherwise a filtered list keeps showing unrelated entries and the search is unreliable.

The round-trip screen merges two sources: favourite talks from the favourites query and the events of the chosen calendar, which open in the calendar app. The existing test only proves the merge with an empty talk list, so the event is the sole row at index 0. The typed filter is probably applied to only one of the sources, so a mismatching calendar event can stay in the list. I want the filter text applied to the calendar rows in the same way as to the talks, rather than filtering only the database part. I still need to check how the list adapter builds its rows before I choose where to apply it.

To test this, I add a favourite talk "Keynote" (id 7, begin 0, position 9) next to the calendar fixture. The event should then appear second, after the talk, and a click on row 1 must still open the event's calendar URI, which confirms the order and that the click goes to the right row. Setting the filter text to "key" should then leave exactly ["Keynote"]. That shows the event is filtered out and the talk stays.